The activity base classes that do Hilt-style injection each go through their own holder interface, viewmodel bound and cast helper, with differing method names. I want this one aligned with the rest: expose the component the standard Hilt way, bound the viewmodel to the common base viewmodel type, and use Hilt's own unchecked cast, so every base activity works alike.

Today BaseComponentActivity bounds VM by MvvmViewModel<VD> and implements ComponentHolder. Its public final getComponent() lazily builds an ActivityComponentManager and forwards to that manager's getComponent(). inject() sets the injected flag first, so a re-entrant call does nothing, then casts the component to OtherHash and passes this through UncheckedCasts.cast. The sibling activities are moving to Hilt's GeneratedComponentManager<Object> and common.BaseViewModel, so this class has to follow. Otherwise one base class keeps a second contract, and any shared code that asks for a GeneratedComponentManager cannot treat it like the others.

I am implementing dagger.hilt.internal.GeneratedComponentManager<Object> directly rather than keeping ComponentHolder as an extra layer, because the sibling classes drop theirs as well. That makes the override generatedComponent(), and it forwards to the manager's generatedComponent(). In inject() I swap the local helper for UnsafeCasts.unsafeCast and keep the flag-before-inject order and the double-checked manager creation untouched. Callers of getComponent() on this class still need a look. So do subclasses whose viewmodels must now extend common.BaseViewModel. A test should check that the component is built once, that injection runs only once, and that a subclass still compiles against the new bound.